The animation-end side effects in the shared compose sideeffects package take a custom `CheckableValueState` wrapper instead of Compose's own transition state. They should work directly with Compose's `MutableTransitionState<Boolean>`, so callers can pass the state that actually drives their animations. The end callback should still fire only when an animation has settled on true.

Right now `notifyAnimationEnd` takes a `CheckableValueState` and calls `latestOnAnimationEnd` only when `value` is true and `isUnchanged()` holds; a false value never notifies. Callers probably have to keep that wrapper alongside the real transition state, which is clumsy. Compose's `MutableTransitionState<Boolean>` already exposes what I need: `currentState` gives the settled value and `isIdle` says whether the transition has finished. I'm switching the parameter type and making the condition `currentState && isIdle`. I'm not using `targetState`, because it changes as soon as an animation starts, and the callback has to wait for the end.

`notifyAnimationEndOnChange` has the same condition, so it gets the same change. `ActionCallback` gets its own typealias file, and the throttle util imports it from there. Any remaining uses of `CheckableValueState` need a look. A test should check that the callback does not fire while the transition is running or when it settles on false, and fires exactly once when it settles idle on true.